Two bugs in the diagnosis screen. The comparison image pager can crash or show pages out of place when pages are created out of order. The user info also sends gender "0" for female users unless the value happens to be spelled "femail". Both should work.

In the compare pager adapter, instantiateItem inflates compare_item and calls addView(view, position) on the ViewPager. The child index inside the ViewPager is not the page position. ViewPager creates and destroys pages around the current one, so the container can hold fewer children than position. Adding at that index then throws or puts the view in the wrong slot. Plain addView(view) is enough, because ViewPager lays pages out from its own item records and not from child order. I should probably check that destroyItem removes the view object itself rather than an index.

For gender, the check compares only against the string "femail". A correctly spelled "female" falls through to "0". The value probably comes from elsewhere, and some sources may still send the misspelling, so I accept both spellings rather than swapping one for the other. A test should cover both spellings mapping to "1" and anything else mapping to "0". It should also swipe back and forth across the comparison pages without a crash.